The server hands out a "search_function" config listing functions that a search can jump to directly, and it is already saved under the search preference key. Search never reads it, so those direct-jump entries cannot be offered. Search should read the saved config and keep the list so that search code can use it. The config may arrive either as a bare JSON array or as an object that wraps the array.

The search interface has updateFunctionTable and related plumbing, but nothing turns the stored config under BaseSearchConsts.PREF_KEY_SEARCH_FUNCTION_DATA into usable data. I'll add a parse step that reads the user-scoped string through PreferenceUtils.getUserString. I'll use JSONTokener.nextValue rather than committing to new JSONArray or new JSONObject, because the payload shape varies. A top-level array is taken as-is. An object yields its "functions" array, falling back to "data". Anything else gives null. That covers an empty string, malformed JSON, a bare primitive, and an object with neither key. I keep the result as a JSONArray instead of mapping it into model objects. That way the parsing stays tolerant and does not guess at field names I can't confirm.

The parse may run on a config-delivery thread while the UI reads it, so the field is volatile and is replaced in one assignment. A reparse that fails also clears stale items rather than keeping the old list. Callers still need wiring so that parsing runs when the config is saved, and that needs a look. Tests should cover array input, each wrapped form with "functions" preferred over "data", invalid JSON, and empty data giving null.